AffianceSubscription builds and sends its trust-subscription request (8111) by hand, while other entrust requests go through TradeRequests. The matching TradeRequests helper exists, but it targets 8101, not the 8111 reply this screen reads. The subscription should go through the shared request layer with the correct function number, so the two paths cannot drift apart.

Today the submit path in AffianceSubscription creates a SerialRequest itself, sets prod_code, prodta_no and entrust_balance from the entrust page's code, prodta_no and amount labels, and sends it through MacsRequests.sendBusiness with the page handler. TradeRequests.submitOtcEntrustDetail takes the same three values and a Handler and sends them under the same field names. The only difference is that it uses function 8101, and the comment here says handleEvent expects the 8111 SerialRequest reply. So I can't just swap to the helper. I first change the helper to 8111, then call it from here and drop the manual build along with the now-unused MacsRequests import. I'm fixing the helper rather than adding a second one because a second helper with the same fields would repeat the duplication I'm removing.

Changing 8101 to 8111 affects every other caller of submitOtcEntrustDetail. Those callers probably expect an 8101 reply, so they still need a look before I commit to this. prodta_no can still be null if the code was re-queried, and that case stays as it is. A test should check that the request sent from this page uses function 8111, carries all three fields with the page values, and that the reply handleEvent reads keeps arriving.